The note-saving code reports outcomes through a result type called Result2, which says nothing about what it holds. It should have a clear, note-specific name, with the same success and error shapes, so save callbacks and their handlers are easier to read.

ResultDispatcher has a constructor taking a callback typed on Result2<StudyNote>. Mode 0 builds a request id from "REV-" plus the first six characters of the note id, uppercased. Mode 1 passes the second argument straight through. Both deliver Success with the note and that id through an unchecked cast of the callback. I'm renaming the type rather than adding a typealias, which would keep the unclear name alive. The sealed class stays covariant in T, so Error, which carries only a code and a message, can be a NoteResult<Nothing> and fit any NoteResult.

Every user has to move with it. NoteStore's success check, NoteSaveTask's callback and read-failure Error, NoteCallbackRunnable's empty-input Error, and TagHandler's import and its when branches in cases 12 and 13 all switch over. I still need to search for any other references to Result2. A test should check the exact mode 0 request id, that mode 1 passes the string through unchanged, and that the when blocks in TagHandler still cover both subclasses with no else branch.